The drawing cells that build text and name labels from the label data model no longer compile. The model's boolean accessors and the element-kind lookup now follow the generated protocol-buffer naming, not the old hand-written names. Text and name cells should load as before again.

In the TextCell constructor, the model message m fills orientation, alignVertically and wrapText through isVertical, isAlignVertically and isWrapText. The label types now come from generated protobuf classes, which expose boolean fields as getX rather than isX. So these calls no longer resolve. NameCell has the same problem. Its element-kind key also moves to ui.data.xgd.proto.ElementKind, and there the lookup from a numeric code is forNumber instead of fromCode.

I am switching the calls to getVertical, getAlignVertically and getWrapText. I am not adding wrapper methods or keeping an adapter with the old names, because that only hides the generated API. The meaning stays the same. A vertical flag still picks Direction.VERTICAL, and for vertical text the alignments are still swapped. One difference: forNumber probably returns null for an unknown code, so the equality check against XGD_BEL just fails and nothing throws. A test should build a label message with each flag set and check orientation, wrapping and the swapped alignment.